When the X axis is zoomed, the data grid's column headers go wrong. The plot shows only a few points, but the grid still lists every point, so the labels no longer sit over the right columns. The grid should look the same whether or not the X axis is zoomed.

Right now, when X values are not used as headers and the X axis is not continuous, this method returns axisX itself as the header source. The grid then takes its column headings straight from the axis' scale labels. That is fine until the axis is zoomed. A zoomed axis' labels probably cover only its view, say points 4 to 6 of 8, while the grid still lays out every point. The headings then shift or fall off their columns. The method already has a path that builds an ItemSource over axisX and dataSource and heads each point by its label from axisX.getLabels(). That path is meant for continuous axes and X values in rows of their own, and a zoomed axis can use it too. The smallest fix is to add a !axisX.isZoomed() check to the early return and update the comment.

I'll leave the xValueHeaders branch alone, since it takes its names from getItemName and not from axis labels. I probably still need to check whether getLabels() on a zoomed axis returns the full set or only the view. The test should paint the grid unzoomed, then paint it again with the X axis zoomed to 3.5–6.5 over 8 points. It should compare the pixels inside the grid's bounds and require them to be identical.